The united management interface still registers the FAULT module's SBI handler through the old fault interface type. The fault module's contract is being renamed, so registration should accept the new fault interface type. That keeps fault modules able to register without adapters or broken compilation.

Right now UMUnitedMgrInterface imports UMFaultInterface from the unitedmgr.fault package, and registerUMFaultInterface takes a parameter of that type. The fault package's interface is moving to the name UMFaultInf, so this signature has to follow or nothing compiles against it. I am keeping the method name registerUMFaultInterface and the parameter name umFaultInterface as they are. Renaming the method would force every caller to change when only the argument type needs to, and the Javadoc still describes the method correctly.

Other places probably need a look: the class that implements UMUnitedMgrInterface, any field that stores the registered fault handler, and the fault module that calls registerUMFaultInterface. Each of these has to use UMFaultInf as well. A compile-level check is the main test, backed by one that registers a UMFaultInf implementation and confirms the implementing class keeps and returns it.